The edit-task screen's time-zone picker callback is typed against a dialog class with an unclear short name, `h_2`, from an unclear package. That name does not match the dialog the binding code now builds. The callback should accept the Material Dialogs `MaterialDialog` type, so the screen reads clearly and compiles against the library it actually uses.

Today `onTimeZoneSelected` takes `h_2 dialog`, imported from `f.a.a`, along with the zone list, item view, position and text. It stores `tzList.get(position).first` into `mTimeZone`, calls `updateViews()` and returns true. The binding class now builds the picker with `MaterialDialog.Builder` and `itemsCallbackSingleChoice`, and forwards the callback's dialog straight into `onTimeZoneSelected`. The parameter type has to be `MaterialDialog`, or that lambda no longer fits the method. So I swap the import and change the parameter type. The body stays as it is, because it never touches the dialog.

Wrapping or adapting the old type is not worth it: the library type is what the caller hands over. Other fragments move to the same import, but those are separate edits. Behaviour should stay the same. A test should pin down that picking a position sets `mTimeZone` to that list entry's zone, that `mDate` keeps its instant, and that the method returns true.